The favourites test in DBManagerTest reaches into the app layer's SongSheetAsynManager (from com.velvivex.foge.utils) to create a favourite and read it back. That ties the storage test to app code, so it cannot run on the storage layer alone. It should set up and check the favourites sheet using only storage-layer types, while still testing the same behaviour.

Right now favouritesStayOutOfTheSheetListAndDeletedSheetsAreHidden seeds its data by calling SongSheetAsynManager.get().addFavorite(song("f1")). Its final checks load the -999 row through getSongSetSheetDao().load(-999L) and ask the manager's getFavoriteSongs() for "f1". So the test imports a foge utility, and part of what it checks is that manager rather than the database. I want to drop that import. In its place I build what addFavorite would produce on a device with no favourites yet: a KSongSheet with set_id(-999L) that holds song("f1"). A short comment will tie it back to addFavorite. That sheet then has to be stored the same way the test stores "晨祷". I still need to confirm that the unchanged middle of the test persists it, or add that call.

For the final check, I read the row with a queryBuilder where on SongSetSheetDao.Properties._id.eq(-999L) rather than load. That probably avoids getting back a cached entity instead of what is really in the table. I then compare through toKSongSheet().getSongs(), so the check goes through the same conversion that sheet reads use. The earlier checks that favourites stay out of the listed sheets and that deleted sheets are hidden stay as they are. The new check pins down that the -999 row still holds "f1".